The slot builder for the Pangle custom adapter calls into two catch-all helper classes in the onlineapi and pangle packages. Those classes are being retired, and the bridge helpers in each network package are being merged into one place. Several helper names also describe something other than what the call does: a "debug level" check, a generic "apply config", an "init ad type". The builder should use the merged helpers under names that match their effect. Its behaviour must stay exactly the same: the same keys, the same order and the same error handling.

The constructor of TTATCustomAdSlotBuilder first decodes two keys from its lookup table at the fixed offsets 0/16 and 16/19. It stores a placement id taken from the owner class and passes `str` to the builder as its id. It then works through three optional steps. The first reads an Integer ad-type value from `map` and applies it to the builder. The second reads a JSON string from `map`, pulls one field out of it and, if that field is not empty, applies it to the builder. The third is skipped when `map2` is null; otherwise it reads a key from `map2` and applies the value only when it is a TTAdLoadType. The first two steps each sit in their own try block that swallows Throwable. The third has no try, so its exceptions reach the caller. None of that control flow should move.

The need is structural. OnlineApiBridge and PangleBridge are going away, and their methods are being folded into the AdSdkBridge class of each package. Some names at the call sites are also misleading. `applyConfig` really sets the prime RIT, so it becomes `setPrimeRit`. `initAdType` stores the ad load sequence, so it becomes `setAdLoadSeq`. `setUnitId` sets the code id, so it becomes `setCodeId`. `getDebugLevel` becomes `getLocalFlag`, and `applyLoadType` becomes `setAdLoadType`. The smaller helpers get names that say what they return: `toInt` becomes `unboxInt`, `formatCode` becomes `intToString`, `formatKey` becomes `toStr`, `getSourceKey` becomes `emptyString`, and `isEmptyString` becomes `isTextEmpty`. Renaming these gives later readers accurate names to work with.

There is a naming clash. This file already imports com.anythink.network.gdt.AdSdkBridge under its short name. The onlineapi and pangle packages now have classes with that same simple name, and Java has no import alias. So I reference `com.anythink.network.onlineapi.AdSdkBridge` and `com.anythink.network.pangle.AdSdkBridge` by their fully qualified names and leave the gdt import alone. I could keep the old bridge classes as thin delegating shims to avoid the long names. I am not doing that, because it leaves two names for the same operation, and the point of the work is to get rid of the old classes.

Some things have to stay exactly as they are. Every lookup-table offset, length and seed argument stays the same: 35/11/1125, 46/7/976, 53/10/1872 and 63/15/2074, plus the two key decodes above. The comparison in `getPlacementId` stays `<= 0` and only the method it calls changes. The two try blocks stay separate, so a non-Integer ad type still cannot skip the JSON step. A malformed JSON string still skips only its own step. A non-TTAdLoadType value in `map2` is still ignored.

Because the old classes disappear, every caller has to move in the same pass. That includes KSBidRequestInfo, which switches to `toStr` and `decodeChars` on the onlineapi AdSdkBridge. There are probably other users I still need to search for, and the build will catch any I miss. I also need to check that each renamed method keeps the signature these call sites rely on. For example, `unboxInt` must take an Integer and `setAdLoadType` must take the builder and a TTAdLoadType.

A test should build the slot with a `map` holding an Integer ad type and a valid JSON string, then check that the load sequence and the prime RIT both end up on the builder. Further cases should cover:
- a String in place of the Integer: the JSON step still runs;
- malformed JSON: the ad type is still applied;
- JSON whose field is empty: the builder config is left untouched;
- `map2` null, and `map2` with a non-TTAdLoadType value: neither throws nor changes anything.

Beyond those cases, a clean compile of all the affected adapters is the main check.